The Samba service no longer matches the helpers it depends on. The server manager, the preferences wrapper and the string utilities have renamed methods: the server lifecycle calls, the log-path getters, the shared-preferences accessor and the null-to-empty helper. Preference values also come back untyped. The service has to build and behave as before against these current APIs. We also want to drive the real service from a Robolectric test in the same package: start it, see Samba serve a share, change settings, and stop it cleanly. Right now its key internal steps are private, so such a test cannot reach them.

Right now SambaService calls server methods that no longer exist under those names. It checks `isPrepared` and then calls `prepare`. It calls `writeConfig`, then `start`, and `stop` for shutdown. It reads the daemon logs through `getNmbdLogPath` and `getSmbdLogPath`. It gets the shared preferences through `getSharedPreferences`. It cleans exception messages with `StringUtils.notNull`. It also uses option values such as `getDumpLogs().getValue()` directly as booleans. In the manager code the same kind of value is read with an explicit `(String)` cast on `getBindInterfaces().getValue()`. So `getValue` probably returns a plain Object now, and a bare boolean test on it will not compile.

Most of this work is mechanical renaming, and the meaning of each call site must stay the same. `isPrepared`/`prepare` maps to `isUpToDate`/`ensureAssetsInstalled`. The start path keeps its order. If the assets are not current, it posts state 0 and bails out when installation fails. Then it regenerates the config, catches `SambaConfigException`, posts state 1, and waits up to five seconds after `startSamba`. On failure it falls back to `stopSamba`. The stop path still posts 3, then 4, and releases resources when `stopSamba` succeeds. `nullToEmpty` is the helper the manager already uses in place of the older null-safe helper, so the exception logging matches it.

For the boolean options I could make the preferences wrapper generic so `getValue` is typed again. That change would ripple through every caller in the project, and other files already cast. A local `(Boolean)` cast at each check is the smallest consistent fix. Six places need it: the dump-logs toggle, both require-wifi checks, the wifi auto-start check, the application-icon check, and the compound condition in `tryStartServer`. One edge case: if an option ever holds null, unboxing will throw. Each option probably has a default, but that is worth a look in the preferences class.

The second need is testability. A Robolectric test in the same package wants to call or observe `logMessage`, `setState` and `tryStartServer`. Reflection would be brittle. Dropping `private` so these become package-private is enough for the test. The methods stay hidden from other packages, and nothing about their behaviour changes.

The settings accessor is renamed in two places, `getSettings` and the release path. Both must use `getPreferences`, so the listener is registered and unregistered on the same object. Otherwise a change listener could leak, or a change could be missed, and the workgroup-change restart depends on that listener.

The test should pin the full lifecycle. Starting with the START extra should reach state 2. The SMBD log should show the smbd version. The generated smb.conf should contain the share section, and smbclient should list the share and read its file with the right user. The notification text should show the server name. A STOP command should reach state 4, leave neither smbd nor nmbd running, and clear all notifications. A second case should cover starting through the remote-control binder, restarting when the workgroup changes, and the service stopping when smbd dies. The setup should turn require-wifi off and bind to loopback, so that no wifi check blocks the start.